When the template list's language filter is refreshed, the language the user had chosen is never restored, and the filter always jumps back to "<all>". The user's choice should survive the refresh whenever that language is still in the list.

After rebuilding the combo box entries, the code tries to restore the earlier choice with languageModel.getIndexOf(previousSelection). previousSelection is a String, probably the display text of the old selection, while the model holds Language objects. getIndexOf compares using equals, and a String never equals a Language, so the lookup always returns -1. The else branch then selects index 0 every time. Calling setSelectedItem with a String would be wrong anyway, because it would put a bare String in as the selected item.

I'll match by text instead, using a small helper. It walks the model and compares previousSelection against String.valueOf of each element, which relies on Language.toString returning the shown name. That is probably true, but I need to confirm it. I then select by index, so a real Language object is selected. Keeping the String key avoids having to hold on to a stale Language instance. The "<all>" entry also matches by its text. If two entries share a name, the first one wins. A test should check that a chosen language stays selected after a refresh, and that a language no longer present falls back to index 0.